The read-only mine tab's controller uses its own names for its state and for the fragment's views. Those names no longer match the fragment or the code that binds the tab's views, which are being brought into line with one naming scheme. The controller has to follow, or it stops building and the tab breaks.

The controller should use the fragment's current names and name its own chart and request-parameter fields to match. The tab must behave exactly as before: same requests, same parameter values, same visibility rules for the VIP address, announcements and tip icons.

The controller holds three pieces of state for the worker charts. `hashrateType` is sent as `hashrate_type` by `loadWorkerHashrateDistribution`. `duration` is sent as `duration` by `loadWorkerOnlineChart`. `hashrateChart` is a `BarChartCopy` whose visibility decides which loader runs after the cached account data is read. The controller also reaches into `ReadOnlyMineFragment` in several places: `updateChartMode`, `announcementContainer`, `vipAddressLayout`, `todayEarningsText`, `earningsTitleIcon` and `todayTitleIcon`.

The fragment's fields are being renamed to one scheme, and the binding tasks that fill them in kind 26 are moving with it. The fragment now has `vipContentLayout`, and the binding code reads `rootView` and fills `hashrateSwitchTips` and `shouldShowOnceTips`. Every old name the controller uses either disappears or points at a field nothing assigns anymore. So I point the controller at `marqueeLayout`, `vipContentLayout`, `miningTodayTitle`, `earningsLastDayTipsIcon`, `miningTodayTipsIcon` and `setOnlineWorkerChartSupported`. I still need to confirm that the fragment really declares each of these, and that the renamed method keeps the old one's boolean argument and meaning.

For the controller's own fields, I use `mode`, `page` and `barChart`. The chart field matches the fragment's `barChart`. Whoever writes `mode` and `page` is probably fragment or binding code using these names, and I need to check every writer before renaming. The catch is that the new names lose meaning: "page" does not obviously mean duration. So I rewrite the doc comment on `loadWorkerHashrateDistribution` to say that `mode` is the hashrate type and `page` is the duration. I could have renamed the wire keys instead, but the server expects `duration` and `hashrate_type`. Those strings stay as they are; only the Java field the value comes from changes.

The behaviour has to stay identical, so I keep every condition as it is. `currency_code` still comes from the `current_coin` preference, not from `currencyCode`. The announcement still loads only when its container is `View.GONE` and `currentCoin` is non-empty. The VIP layout is still shown only for a non-empty `vipPoolAddress`. Each tip icon is still hidden when its tip text is empty. The order in the currency click path also stays: `presenter.currencyCode` is set before the params that read it. The refresh after the cursor closes still picks the hashrate distribution when the bar chart is visible and the online chart otherwise, both without the loading dialog.

Other code has to change alongside this: the fragment and both binding tasks, and anything else that touches the controller's old field names. A search for `hashrateType`, `duration` and `hashrateChart` on the presenter should find stragglers. That includes the switch handlers that probably set these fields, and the code that hands the bar chart to the controller. One risk is a binding path that assigns the fragment's `barChart` but never the controller's. Then `barChart.getVisibility()` in the refresh would throw a null pointer, so I need to confirm where the controller's field is set.

A test should pin down the wire contract. After setting `mode` and `page`, the distribution request carries `hashrate_type` equal to `mode`, and the online chart request carries `duration` equal to `page`. Both carry `currency_code` from the preference. The refresh should call the distribution loader when the bar chart is visible and the online-chart loader otherwise. The VIP layout and the two tip icons should toggle between `VISIBLE` and `GONE` on empty versus non-empty input, as they do now.